AppInjector, the static wrapper around the application-level Guice injector, mixes short type names with fully qualified ones such as com.google.inject.Binding, com.google.inject.Provider, com.google.inject.Module, com.google.inject.Guice, com.google.inject.util.Modules and java.util.Map. Injector and Key are already imported, yet they are still spelled out in some signatures. This makes the public method signatures long and hard to scan. Please tidy the class so it uses ordinary imports and short names throughout. Every public method signature and all behaviour must stay exactly the same, so callers need no changes.

Today AppInjector holds a static appInjector. It has two init overloads. One builds the injector from an ApplauseModule alone. The other takes an extra Module, and when that module is non-null it wraps ApplauseModule with Modules.override(...).with(androidModule), so the module's bindings replace matching ones. The rest of the class is thin static delegates: getBinding, getProvider, createChildInjector, findBindingsByType, getBindings, getMembersInjector, getParent and so on. Many of these spell out com.google.inject.Binding, com.google.inject.Provider, com.google.inject.Module and com.google.inject.Injector in full. Injector and Key are already imported, and Key is used in short form in some places, so the style is simply inconsistent. Nothing is broken. The problem is readability.

I will add imports for Binding, Guice, Module, Provider, Modules and java.util.Map next to the existing Guice imports, then shorten every qualified reference. One name needs checking first. Module is a common simple name, and importing com.google.inject.Module could clash with some other Module visible in this package or imported elsewhere in the file. The import block I can see has nothing else named Module, Provider, Binding or Map, and the com.norvavo imports are Configuration, CaughtExceptionInterface and LoggerInterface. I still need to check whether a class named Module, Provider or Binding exists in this class's own package, because a same-package class could be shadowed by the single-type import in a confusing way. If one exists, I will keep that name qualified rather than import it.

I am choosing explicit single-type imports over a wildcard import of com.google.inject.*. The file already imports single types, and a wildcard would make shadowing harder to reason about. I am also leaving the logic alone. The null-module fallback to init(context, configuration) and the override semantics stay as they are, and so do the comments describing them. Only how the types are spelled changes.

Because the erased signatures are identical, binary and source compatibility for callers is preserved. That includes the generic types, such as List<Binding<T>> and Map<Key<?>, Binding<?>>, and the two createChildInjector overloads, one taking varargs Module and one taking Iterable<? extends Module>. No other call sites should need edits. If any other file imports these types in a way that matters, it is independent of this one.

No new behaviour needs testing. Compiling is the main check. If there are existing tests, they should still confirm three things: that init with a null module yields an injector equivalent to the default, that a non-null module's binding overrides the ApplauseModule binding for the same key without a duplicate-binding error, and that delegates like getProvider and getBindings return what the underlying injector returns.